The view builder's Content provides color and text-style locals that no longer match what the rest of the UI reads. Views now resolve colors through the app-wide theme color locals and text styles by level and size, with fallbacks. Content should provide those app-wide locals in the new shapes, so that tab bar colors and styles resolve to real values.

Today IKViewBuilder.Content provides localColors as a lambda taking names and a default Compose Color, and it forwards to colorRepository.colorOf. It provides localTextStyles as a lambda built from color, alignment and decoration. Both locals were declared in the view-locals file, and they are being moved to the app-wide colorlocals.localColors and locals.localTextStyles. The color and style scopes read these, so their signatures change. Colors now take a default as a theme Color (the lorroren color type), and text styles take levels, a TextStyleSizes and a list of TextStyles fallbacks. I'll rewire both providers to the new shapes. For colors, I take colorRepository.getColor(names), and when that is null I resolve the default against resources.isDarkMode(), then wrap the result in a Compose Color. For styles, I spread the fallbacks into textStyleRepository.resolve. I also fix the imports: ImageService moves to the images package, and the TextAlign and TextDecoration imports are dropped.

I keep remember(this) around each lambda so it stays the same instance across recompositions. Swapping in a new instance would recompose every reader of the static local. A test should pin down three things: a repository hit wins over the default, a miss resolves the default with the current dark-mode flag, and style fallbacks pass through in order.